The click handler in the match-history screen works, but it is hard to follow. The branch that deletes a record and the branch that opens one both use generic local names such as obj, arrayList, size, size2, manager2, records2, next, it, it2, it3 and events2. A reader cannot tell the kept-records list from the stored list, or the home-goal loop from the away-goal loop. I want these locals to say what they hold, and the nearby comments to use the same words. Deleting, opening and counting goals must behave exactly as they do now.

`HistoryItemAction.h` switches on `mode`. In case 0 it casts the argument to `MatchHistoryUiModel` and fetches the stored records from `recordManager.B()`. It copies them into a new list and compacts every record whose id differs from the model's id to the front. It then removes the leftover tail from the last index back down to the kept count, serializes what remains and writes it under "records" in the shared preferences. The default branch finds the first `MatchRecord` with a matching id. If there is one, it walks the events twice, once for home goals and once for away goals, checking each event against the goal string and the detail against the team string through `i6.g_2.T`.

The logic is fine. The trouble is the names. `size` is the kept count, not a size. `size2` is the last index being trimmed. `next` is the found record, not an iterator step. The second branch repeats names with a "2" suffix (`matchHistoryUiModel2`, `manager2`, `records2`, `events2`, `matchEvent2`), and the iterators are `it`, `it2` and `it3`. The comment in the compaction loop says "give [2,3] and size 2", which only makes sense if you already know `size` means the kept count.

I'm going to rename the locals and leave the code structure alone. The parameter becomes `model`. In the delete branch I'll use `keptRecords`, `keptCount` and `lastIndex`. In the open branch I'll use `openedModel`, `recordManager`, `storedRecords`, `recordIterator` and `found`, then `homeIterator` for the home-goal loop and `awayEvents`, `awayIterator` and `awayEvent` for the away loop. I'll keep `homeGoalCount`, `awayGoalCount`, `matchRecord` and `events`, since they already read well. I could replace the hand-written compaction and backward trim with a collection filter, or the search loop with a library find. I'm not doing that here. It would change iteration and allocation, and this pass should be a pure rename that can be checked line by line. The comment about ids [1,2,1,3] will say `keptCount` so it matches the variable.

Every rename has to cover all uses of the name. `keptRecords` appears in the loop bound, the `get` and `set`, the size checks, the `remove` and the serializer call `((e5.e_2) manager.f).e(...)`. `lastIndex` is both decremented and compared with `keptCount` to end the trim. `found` is assigned inside the search loop and then cast to `MatchRecord`. The long away-goal condition uses `awayEvent.getEvent()` and `awayEvent.getDetail()` with the same strings and the same overflow check before `k2.c_2.f0()`. Nothing outside the method depends on these local names, so no other code needs to change for this class. Related classes such as `HistoryLoader`, `TeamSelectAction`, `ClickHandler` and `EventDialogCallback` get the same kind of cleanup in this pass, and they also keep their behavior.

The edge cases to keep exactly as they are: the delete branch removes every record with the id, not just the first, and keeps the order of the rest. If no id matches, `keptCount` equals the list size, the trim is skipped, and the unchanged list is written back. The open branch uses only the first match and opens nothing when none is found. The goal counts must still rely on the localized `event_goal`, `team_home` and `team_away` strings.

A test should fix those behaviors. Deleting id 1 from records with ids [1,2,1,3] should store [2,3]. Deleting an id that isn't present should rewrite the same list. Opening a model should use the first matching record, and an unknown id should open nothing. A record with a known mix of home and away goal events should produce the same two counts before and after the rename.